The call screens (the main call screen and the background-noise picker) reference a base activity, a JSON mapper, an event bus and an action-bar accessor through short, unclear names. These names do not resolve against the AndroidX, Gson and greenrobot EventBus libraries the project builds with. They also point at an old user-storage package and old field names. As a result the screens cannot be compiled or exercised under Robolectric alongside the rest of the app. They should build against the real libraries and current app classes, with unchanged calling, hang-up and voice/noise-setting behaviour.

Today CallActivity extends a class called `j`, imported from `b.b.c`. It serialises request bodies with an `i_2` object and its `f` method, imports EventBus from `i.a.a`, and hides the action bar in onCreate with `r().c()`. Reading how each is used, `j` has to be the AppCompat activity base. `r()` is its support action bar and `c()` hides it. `i_2.f(obj)` turns a model into a JSON string for `requestWithBody`. The `i.a.a` EventBus is the greenrobot one. What these names actually resolve to is unclear, and against the dependencies the project builds with they do not resolve at all. That blocks compiling the activity and blocks the Robolectric tests that drive the call flow.

The fix is to name the real types: `AppCompatActivity`, `getSupportActionBar().hide()`, `com.google.gson.Gson` with `toJson`, and `org.greenrobot.eventbus.EventBus`. Wrapping these in local adapters would only keep the unclear names alive. The rest of the app (TabbedActivity, the new history test) already uses the library types directly, so I follow that. CallNoiseActivity has the same pattern, including the same base class, mapper, EventBus import and action-bar call, so it gets the identical treatment in the same pass. Otherwise it would keep failing on its own.

Two references are to app code rather than libraries. UserStorage is imported from `shared.data.user.storage`, but other code now uses it from `app.user`. Where CallActivity reads `UserStorage.domain` to build the SIP address, it should read `sipDomain`. LinphoneHelper's core is reached through a field `lc`, which I switch to `core` throughout. That covers the hang-up runnable (terminate the current call, else the conference, else all calls) and the outgoing-call path (`interpretUrl`, `createCallParams`, `inviteAddressWithParams`). The control flow in both stays as it is. Only the field name changes. I still need to confirm in LinphoneHelper and UserStorage that `core` and `sipDomain` exist with the types these call sites expect.

Edge cases: `getSupportActionBar()` returns null if the activity's theme has no action bar. I need to check the theme in the manifest, because the old call made an assumption I can't read from here. Gson serialises by field name, so the JSON for User and VoiceSetup must still match what the server endpoints for history, voice and noise expect. The history test already posts `new Gson().toJson(u)` to the history endpoint, which suggests that shape is accepted. The empty-`to` early return and the exception handling around `interpretUrl` and the invite stay untouched.

A test should pin down a few things. The call activity should launch under Robolectric with the action bar hidden. Hanging up should pick current call, then conference, then all calls, in that order. Dialling should build `to@sipDomain` from stored user data. The voice PUT and the last-history POST should send Gson-produced bodies the fake server understands. The noise picker should likewise launch and PUT its setup. Any event-bus subscribers should register against the greenrobot bus so that posted events actually reach them.